The call-history listener classes are hard to read. Parameters are called things like s, i, dialoginterface and callhistoryfragment, and onClick copies fields into throwaway locals before using them. Renaming these to meaningful names and dropping the redundant locals would make the dialog callbacks easier to follow and maintain, with no change in behaviour.

CallNumberSelectListener keeps a CallHistoryFragment and a String key. Its constructor takes callhistoryfragment and s. Its onClick(dialoginterface, i) copies fragment and key into locals and then calls dial on that local copy. The behaviour is simply "dial key on fragment", but the naming hides that. I'll name the constructor parameters fragment and number, and use this.fragment because the parameter now shadows the field. The key field keeps its name, since other code may read it. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention, and the body collapses to fragment.dial(key).

The same cleanup applies to the sibling listeners: DialogCancelListener, the Clear*HistoryListener classes, PhoneNumberItemClickListener, CallRecordClickListener, RecordUploadThread, and CallHistoryActivity's onActivityResult and toast parameters. Everything is a rename or a removed alias of a final field, so semantics cannot change. A test only needs to confirm that clicking still calls dial with the stored number, regardless of which button index is passed.